On the exercise pause screens, tapping resume quickly, or repeatedly, can leave more than one countdown running at once. The time then jumps or finishes early. Resuming should always leave exactly one active countdown, so the exercise timer stays accurate and finishes only once.

Right now the initial timer and each resume timer are anonymous `new CountDownTimer(...)` instances that nothing keeps a reference to. A paused timer only stops itself on its next tick, up to 100 ms later, when `onTick` sees `isPaused` or `isCanceled` and calls `cancel()`. If resume runs before that tick, or resume fires twice, the older timer finds the flags clear again and keeps running next to the new one. Both then write `timeRemaining` and the UI, and both can reach `onFinish`.

I'll hold the current timer in a `countDownTimer` field. Before starting a resume timer I cancel the old one if it is non-null, so the hand-off no longer relies on tick timing. The flag checks inside `onTick` stay as they are. The same fix goes into every pause/exercise activity built the same way. In the one that already used local `countDownTimer` variables, both locals become the field. A test should pause, resume at once, resume again, and check that only one `onFinish` fires and the remaining time goes down steadily.